The geofence code in GeofenceAdder calls an unclear method `a(...)` on `LocalBroadcastManager` wherever it reports results: a connection failure, a successful add, and a failed add. These calls should use the manager's proper broadcast API. Other parts of the app listen for these local broadcasts, so the results must reliably reach them.

Right now GeofenceAdder builds an Intent for each outcome and hands it to `LocalBroadcastManager.getInstance(context).a(...)`. That happens in the connection-failure path, which carries the error code, and in both branches of the add result. The add-result extra is either "ADD GEOFENCES RESULT SUCCESS" or "ADD GEOFENCE RESULT FAILURE". The name `a` is unclear, and nothing about it tells a reader it delivers a local broadcast. I'll switch each call to `sendBroadcast`, which is the method that posts an intent to locally registered receivers. The intents and their extras stay exactly as they are. So does the disconnect that runs on both outcomes after the result.

GeofenceRemover and the two remove callbacks use the same `a(...)` pattern, so they need the same treatment for consistency. Other unclear calls elsewhere, such as the task stack builder's `b()`, probably want the same fix too. A test should register a local receiver and check that the success intent, the failure intent and the error intent each arrive with the expected status extra.